On the backup screen, tapping restore on a Drive backup asks for the restore, but the list shows no confirmation and no password field. Encrypted backups therefore cannot be restored from the list. The confirmation, with the password field when one is needed, should appear under the backup the user chose.

Today each row in RestoreListContent shows the backup's date, size and reminder count. Its restore button, enabled while nothing runs, calls callbacks.askRestore with the summary, which probably sets uiState.prompt. Nothing in the list draws that prompt, so the request has no visible answer. I will render BackupScreens.RestoreConfirmDialog inside the row's group, before composer.end, and pass it the prompt, uiState, formatters, locale, formatStyle and callbacks. Placing it in the row keeps it next to the backup being asked about.

The row shows the dialog only when uiState.prompt is a RestorePrompt whose summary.id equals this row's summary.id. I compare ids, not summary objects, because the store now reloads the list after a backup and when the screen opens, so the summaries may be new objects. With no prompt, or a prompt of another kind, the row is unchanged. After a wrong password the store sets a new prompt. I still need to check that this prompt is a kind the check matches, or the dialog would vanish when the user retries. A screen test should tap "Restore from backup" on an encrypted backup and see "Enter the backup password". It should then see "Wrong password" for a bad password and "Restored the backup from" for the right one.